The two new-key request test classes, ServiceDevelopAskTest and ServiceDevelopAskListTest, each carry their own private copies of the same helpers. One lists a user's requests from the backend. The other seeds a request the user sent earlier. Keeping them identical in two places invites drift. They should live once, next to the other shared service-screen test helpers, so both tests use the same seeding and lookup.

Today each develop-ask test class defines a private asksOf, which filters Service.ASKS by matching userId to the user's id. Each also defines a private sent, which builds a JSONObject with id, userId, name, brand, carType, vintage, phone, content, imgs and sort. sent calls Service.advance(a, 0), puts the object at the front of Service.ASKS, and returns it. The bodies are the same in both classes. ServiceScreens already holds shared helpers such as row and follow, and the tests import these statically, so that is the natural home. I'll move both methods there as package-private statics and keep the comment on sent. A base test class is another option, but it would break the existing static-import style.

ServiceScreens needs imports for JSONArray, List and backend.Service. Both test classes drop their private copies and the imports only those copies used, such as JSONArray, ArrayList and List, and they statically import asksOf and sent. ServiceDevelopAskTest still references Service elsewhere, so it keeps that import. ServiceDevelopAskListTest no longer needs it. Behaviour must stay exactly the same: insertion at index 0 and the advance call with 0. The existing develop-ask tests should pass unchanged, and that is the check that nothing shifted.